Our table schema classes describe the same Column attributes under different names. The second numeric attribute is called storage in one class, affinity in another, and subtype or size in others. The stored SQL name sits in columnName, right next to name. Relations use action, kind and relatedTable for what are really the child table, the parent table and the relation's alias. This makes the schemas hard to read and compare, and it invites mistakes. Every schema class should describe columns and relations with one consistent set of meaningful field names, and the stored values should stay exactly as they are.

Today ShortcutSchema builds its columns by setting name, columnName, type and storage, plus the primaryKey, nullable and autoIncrement flags, then calls addColumn. Other schema classes fill the same slot with different field names. DocumentQuestionCategoryTable uses affinity. FolderSchema uses subtype. UserTokenTable uses size. The values follow the same pattern everywhere: type 3 goes with 1, type 6 with 8, and type 25 with 6. So this is one concept under four names. columnName is also misleading, because it holds the stored name ("oid" for the id column) while name holds the logical one. In defineRelations, Relation has action set to MainSingleton.instance, kind set to the parent (Category.instance for documents), and relatedTable set to a string that repeats the relation's name.

What I want is for Column to expose a single storage-type field and an alias field, and for Relation to expose childTable, parentTable and alias. Every schema class then writes the same thing the same way. I could add getter or setter helpers, or keep the old names as deprecated duplicates. But two fields for one value can drift apart, and each schema class sets the fields directly, so a straight rename of the fields and all their writers is simpler. Only the names change; every literal value stays the same. The oid column keeps type 3 with storage type 1, is still the primary key, is non-null and auto-increments. The date columns keep type 1/1, status keeps 25/6, and the string columns keep 6/8. The column without a field in ShortcutSchema, is_compact_view, keeps type 24 and storage type 2.

The relation block needs more care. The document relation keeps MainSingleton.instance as its child and Category.instance as its parent. Its alias stays "shortcut_from_document", its cardinality stays 1, and it keeps the same foreign key and oid column. For the gallery relation, the parent reference I'm writing is SettingsHolder2.instance, where it is GalleryTable.instance today. That is not a pure rename, and the name SettingsHolder2 is unclear to me. Before I rely on it, I need to confirm that it is the same parent descriptor the gallery relation has always pointed at. The foreign key still comes from galleryTable.galleryKeyColumn, and that should stay consistent with the parent.

Because the fields are public and set directly, the compiler will catch every missed writer once Column and Relation lose their old names. Still, every reader has to move too. Probably that means the SQL generation that reads the stored name and storage type, and whatever walks relations to build joins or cascades. Those readers need a look to make sure each one switches to the matching new field and not a neighbouring one. Comments that mention the old names need updating too. FolderSchema still says "columnName, not name", and DocumentQuestionCategoryTable talks about "affinity". A stale comment there would mislead the next reader.

One edge case is that the old names did not all mean the same thing by accident. If any reader treated size as an actual length, or subtype as something more than the storage class, folding them into one field would change behaviour. I need to check each reader rather than assume. The columns whose values differ from the common pattern, such as is_compact_view with 24/2 and base_color in UserTokenTable with 12/8, are the ones most likely to expose a mix-up.

A test should build each schema and check the main column attributes against expected values. For ShortcutSchema, oid should have alias "oid", type 3, storage type 1, be the primary key and auto-increment. The string columns should be 6/8 and status should be 25/6. It should also check that both relations have the expected child table, parent table, alias, cardinality 1 and foreign key. Ideally the generated CREATE TABLE text should match what it is now, byte for byte.